The invite-group-members button in the group chat room resolves its logger for binding 10404 as a `GroupsChatLogger`. Binding 10404 now provides the groups tab's logger, so the button should log its taps and impressions through that shared logger. Its events should then go to the same place as the rest of the groups tab's button events, and the cast should match what the binding actually provides.

Right now the click handler and the visibility handler in `GroupsChatRoomInviteGroupMembersButtonComponent` both call `ServiceLocator.getInstance(1, 10404, ...)` and cast the result to `GroupsChatLogger`. Binding 10404 is described as the groups tab's and group chat buttons' tap/impression logger, which is `GroupTabLogger`. If the binding hands back that type, the old cast no longer matches. I should still check how 10404 is registered.

The smallest fix is to change the cast and declared type to `GroupTabLogger` in both places. I'll keep the local name `groupsChatLogger`, because renaming it would only add noise. The calls stay the same. The tap path calls `logEvent(str, str2, "tap")` with groupId and contentViewType, and that lines up with the three-argument `logEvent(groupId, contentViewType, action)` overload. The impression path still gates on `hasLoggedImpression.getAndSet(true)`, so at most one impression is logged per flag. I also need to check whether the impression call uses the same overload, and whether other components still cast 10404 to `GroupsChatLogger`. A test should tap the button and confirm one "tap" event logged with the group id and view type. It should also fire visibility twice and confirm only one impression is logged.